The TokenManager code has small clarity problems. The claims extraction stores its result in a variable only to return it on the next line. The third field of UserInfo is called userId, but the app works with a user's plate (placa), so the name misleads anyone reading or using it. Clean both up without changing token-parsing behaviour.

The claims-extraction method builds a parser with getSigningKey(), calls parseClaimsJws(token) and takes .body. It puts that body into a local claims value and returns it on the next line. Inside the try expression, the parser chain can be the returned value on its own. The catch block, with its Log.e call and its rethrow so each caller picks its own fallback, stays as it is. So parsing and error handling behave exactly as before. I keep the comment about signed tokens.

The UserInfo data class names its third field userId, while the value it is meant to hold is probably the plate. Renaming it to placa fixes this but breaks source compatibility. Every place that reads userInfo.userId or builds UserInfo with a named userId argument needs a look. Positional construction and destructuring still compile, so I have to check them by hand to confirm the third value passed is really the plate. A test should build UserInfo from a token and assert that placa holds the expected claim. It should also confirm that extracting claims from an invalid token still throws.